In the apartment lists, a recycled row can keep showing the price of the room it showed before, when the room now bound to it has no price. The same happens with a building card's photo. Rows should show nothing instead, so users never see another room's rent.

NingApartmentDetailAdapter sets the price TextView only when getPrice() is non-empty and not the string "null". RecyclerView reuses views, so when a room type without a price is bound to a row that earlier showed one, the old "¥…" text stays. The area is always set, so it doesn't leak, but the price does. The fix is an else branch that sets the price text to an empty string. I could hide the view instead, but then every path would have to manage visibility. Clearing the text keeps the layout as it is and matches how ApartmentDetailAdapter gets fixed. NingApartmentAdapter's image needs the same treatment: when it has no URL it should be reset to the placeholder drawable.

The test should bind a priced entity and then an unpriced one to the same ViewHolder. It should assert the price shows first, then "". It should also cover the "null" string case, and check that the photo goes back to the placeholder.